The recall-friend confirmation dialog still depends on the old dialog button config type and the old string holder, which the other chat screens no longer use. Its confirm button should keep the same label and tap behaviour while using the shared button type and standard app string resources.

Right now `RecallDialogConfig.transform` casts its argument to `DialogButtonConfig`. `configure` then sets the label from `Strings.recall_friend_confirm` and attaches a fresh `RecallConfirmHandler(this)`, so each handler stays bound to its own item. The activity that opens this dialog now calls `configConfirm`. `RecommendDialogConfig` and the private-conversation settings screen already take the button type that CommonDialog uses. That type is `EmoticonData`; the name is unclear, but it has `setText` and `setOnClick(Function1<? super Dialog, Unit>)`. If this class keeps casting to the old type, the confirm button breaks.

I'll follow the same direct swap the sibling configs use, rather than wrapping the old class in an adapter. I'll change the cast and the `configure` parameter, and read the label from `R.string.recall_friend_confirm`. The rest stays as is: the null check, creating a new handler per call, and returning `Unit.INSTANCE`. Two things still need a look. First, `RecallConfirmHandler` should fit `Function1<? super Dialog, Unit>`. Second, `configConfirm` should accept a `Transformer`, because `RecommendDialogConfig` implements `Function1` instead. A test should check that the confirm label matches the resource string and that a tap recalls the item the dialog was opened for.